In the store's rename method, the two name parameters are labelled backwards: the first string is what the file is currently called and the second is what it becomes. Anyone reading the signature will pass the names in the wrong order. The labels should match their meaning, with the same fix in the scheduled-process store.

Today rename(context, newName, oldName) builds a FileRenamer whose first file comes from newName and whose second comes from oldName. FileRenamer most likely takes the source first and the target second, though I should confirm that. If so, the parameter called newName is really the existing file and oldName is the destination. The equal-name guard compares the two case-sensitively, skips the check when either is null, and throws FileAlreadyExistsException with the first argument. I only rename the parameters to oldName and newName and keep the positions as they are. Swapping the positions instead would change the behaviour, and every caller would have to be rewritten.

Nothing changes at runtime. The same positional values reach FileRenamer in the same order, and the exception still carries the first argument, which is now named oldName. The null and equal-name cases behave exactly as before. Callers probably need no change, but I want to check that each one already passes the current name first. ScheduledProcessStore has the identical swap and gets the same fix. A test should pin down two things: a file named by the first argument ends up under the second name, and identical names throw FileAlreadyExistsException before anything on disk is touched.